The comic repository interfaces declare their return types with the cryptic RxJava names `b_2` and `u`. Readers and implementers cannot tell that these mean completion-only and single-value results. The interfaces should use the standard, readable RxJava type names so their contracts are clear.

Right now ComicChapterContentSource imports `io.reactivex.b_2` and `io.reactivex.u`. It returns `b_2` from clearContents and saveContents, and `u<List<ComicChapterItemContent>>` from fetchContents. Those names hide what callers get back. Going by the usage, a clear or save that only signals completion fits `Completable`, and a fetch that yields one list fits `Single`. So I'll switch the imports and all three signatures to those types and leave the parameters and the documentation comment about maps versus lists alone. I'm not adding any wrapper or alias. The real RxJava types are the clearest contract.

ComicBookRemoteSource has the same problem in clearAll, the save method and fetchBookInfo, so it gets the same treatment. Every implementation and caller of these interfaces probably still refers to the old names and needs a look so it keeps compiling. A compile check across the module, plus an existing repository test subscribing to fetchContents, should confirm the contract is unchanged.